Building a zip archive leaks file handles whenever something goes wrong. If reading one of the input files fails partway through, the archive stream and that file's input stream stay open, and the archive is never finished. The zip step should always release its streams and finish the archive, whether it succeeds or fails, so repeated runs don't pile up open files.

Right now the zip routine opens a FileOutputStream, wraps it in a BufferedOutputStream and a ZipOutputStream, and loops over filesToZip. For each path it opens a BufferedInputStream, copies it into the entry, and closes it by hand. Only after the loop does it call out.close(). If FileInputStream throws for a missing path, or copyTo throws mid-copy, none of those closes run. The current input and the whole output chain stay open, and the archive never gets its end written. The AES and RSA code has the same pattern of unclosed FileOutputStreams, so I'm moving those to use as well.

Kotlin's use is the obvious fit here. I'll put use around the ZipOutputStream so closing it, even on an exception, finishes the archive and closes bos and fos. I'll also put use around each origin stream. I'll leave the entry naming alone. It still keeps the leading slash that unZip relies on. A test should zip several files and check the archive opens with the expected entries. It should also feed a nonexistent path and check that the exception still propagates.